The Robolectric test classes each carry their own copies of the same host-side steps: launching MenuNew on a device with a given id, tapping a drawer row, finding the main container, and calling the backend directly as another client would. ProfileTest even borrows drawer and launch from BookingTest and keeps a private backend caller. The copies drift apart; in LoyaltyTest the device id is set only after MenuNew has started. I want one shared set of these steps that every test uses, with the device id always in place before start-up, and no behaviour change in the tests.

Today ProfileTest gets its host actions from three places. It statically imports drawer and launch from BookingTest. It has its own static backend(url, fields...) that appends name=value pairs, URL-encoded and joined with "&" (no separator before the first pair), to the given URL, opens it, and parses the whole body as a JSONObject. And profileScreen reaches into R.id.frame_maincontainer itself. ReviewTest has its own start, openDrawerItem, screen, and an inline URL-and-Scanner read of get_reviews.php. LoyaltyTest has its own shown and calls AppHost.launch(Intent), which set the fixed DEVICE_ID, and then called AppHost.device(device) only after MenuNew was already set up. So the device the app saw during start-up was not the one that test asked for.

The cause is that AppHost, which describes itself as the host's part of a run, covered only the device and system. Drawer taps, the shown screen and direct backend calls sit outside it, so each test class grows its own version or reaches into another test class for one. Cross-test static imports tie ProfileTest to BookingTest's internals, and copies such as start and launch differ in when they set the device.

I am moving these into AppHost rather than making BookingTest or ProfileTest the shared home. A test class is the wrong owner for helpers that three or more classes need, and AppHost is already where device, settle and texts live. AppHost gets launch(String deviceId), which sets the device first and then starts MenuNew with an ACTION_MAIN intent, plus launch(deviceId, intent) for callers that need a specific intent. It also gets shown, screen, drawerRows, tapDrawerRow and backend. In ProfileTest this means registered and loginStoresTheProfileAndTheVisitCount call AppHost.backend. profileScreen uses AppHost.tapDrawerRow and AppHost.screen. Every launch("...") becomes AppHost.launch("..."), and the Last Minute Times tap in the forgotten-password test goes through tapDrawerRow as well. The URL, URLEncoder, InputStream and Scanner imports and the two BookingTest static imports then go. BookingTest.slotRows stays in use, so ProfileTest still depends on BookingTest for that. Whether BookingTest's own drawer and launch should be removed or forwarded needs a look when I touch that file.

There are edge cases in backend. It must keep building the query exactly as ProfileTest's copy did: the URL is used as given, with pairs appended after it and no "?" added. That is why the visit.php address ends in "?", and USER probably does too. ReviewTest calls it with only a URL, so with no fields the URL must pass through unchanged. The body is read whole and parsed as one JSONObject, so callers that want an array, like the reviews list, take it from a key. tapDrawerRow should start at the header count and fail loudly when no row matches, as openDrawerItem did, rather than silently doing nothing.

The device id has to be set before the activity is built. loginStoresTheProfileAndTheVisitCount records a visit for device 300000000000011 through the backend and then expects the app, launched on that same id, to pick up the visit count. The app reads the id at start-up, so setting it afterward, as LoyaltyTest did, would break that link. Switching LoyaltyTest's promotions to AppHost.launch(device) fixes that ordering as a side effect.

For verification, the existing tests are the pin. Every ProfileTest, ReviewTest and LoyaltyTest case should pass unchanged in what it asserts, and none of them should reach a helper in another test class for these actions. The visit-count test and the duplicate-email refusal both depend on the backend query string and the device id being exactly what they were. If those hold, the shared helpers behave like the copies they replace.